The web view's ad client object is reached through accessors with different names in different places: getCallbackHolder in the overlay opener and getWebViewClient in the dispatch task. Call sites should reach it one consistent way. Readers should be able to tell that the same object is meant, and future edits should not drift apart.

In the overlay opener, once adWrapper points at the new web view, the code attaches the error reporter. It then sets adListener to a RewardListener and mediaListener to an OmidSettings on the object returned by webView.getCallbackHolder(). Elsewhere, DispatchTask8 sets the client field through a.webView.getWebViewClient(). Both probably reach the same holder object under two names, which hides the fact that these fields share one owner. I am settling on getAdClient as the single accessor and moving every caller to it.

In this file only the two listener assignments change. The comment about keeping the adWrapper assignment above them still holds and stays put. DispatchTask8 moves to getAdClient as well. I still need to confirm that the old accessors are renamed or removed on the web view type, and that no other caller still uses them. Sibling cleanups are in flight, such as map becoming linkedMap in LinkedMapHolder, so I need to check those callers compile too. A test should pin down one thing: after the overlay opens, the web view's ad client holds the reward and media listeners, bound to the current adWrapper.